The Koin definition ProfileRepositoryDefinition is still typed against HomeFeedContentUseCase from the home package. The home-feed use case now lives in the usecase package as HomeFeedUseCase, so this definition needs to follow it for the DI module to compile and resolve.

At present the definition is declared as a Function2 of Scope and ParametersHolder that produces a HomeFeedContentUseCase, imported from home. The home-feed use case type has moved to the usecase package under the name HomeFeedUseCase, and this file still points at the old name. Once the old type is gone, the import and the declared return type no longer compile. The body, which builds the instance from the scope using MobileRetrofitDataSource and FetchHomeFeedContentUseCase, probably does not need to change. I still need to check that whatever it constructs is compatible with HomeFeedUseCase.

I could keep a typealias for the old name, but that would hide the rename rather than finish it. So I only swap the import and the generic return type. Every module that binds or injects this definition needs the new type too, or Koin will look up a type that nothing binds. A test should resolve HomeFeedUseCase from the module and confirm it is non-null.